Several UI classes pass raw numeric resource IDs such as 2131558533 to setImageResource, getString and inflate. Nobody can tell which drawable, string or layout is meant. These IDs also go stale whenever the resource table is regenerated. Each call should name its resource so the code stays readable and correct after rebuilds.

In QrcodeEmptyCallback, the empty-result path hides thirdLinear, fourthLinear and inputEdit. It then sets thirdImage to the literal 2131558533. The same number appears in AITextListCallback and in the "shown" branch of HomeActionClickListener. Its partner 2131558671 is used in the opposite states. So the pair is the chosen/unchosen tab icon, ic_choose_tab and ic_unchoose_tab. A hard-coded integer only works while the generated R class happens to assign the same value. Any added or removed mipmap can shift it to a different image without any warning.

The fix is to import com.galvanex.cn.R and pass R.mipmap.ic_choose_tab, which keeps this class the same as its sibling callbacks. I could add local constants holding the numbers, but that would still be wrong after a regeneration. I have to check that each literal maps to the name I pick, because a wrong name would still compile. A test can check that the empty callback sets thirdImage to ic_choose_tab and that QrcodeListCallback sets it to ic_unchoose_tab.